When the signed-response endpoint returns an empty body, the caller gets no callback at all. The payment screen is left waiting and the integrating app never learns what happened. An empty or unparseable envelope should be reported to the caller as an error, like any other failed response.

In SignedResponseCallback the envelope is parsed with Gson into a BaseResp<SignData>. On success it is decrypted and passed to onSuccess, and otherwise onError gets the server's code and message. Gson gives back null for an empty body, though, and the null check then just falls through. Neither callback runs. The class doc even describes this as the contract. In BelnoZaOptionActivity, the onError override is where loading is dismissed and a failed result is shown, so a silent drop leaves the user stuck and the caller without a result. I could make each subclass guard for this, but the base class is the single place that knows the parse came back null. So I'll add an else branch there that calls onError with -1 and "Empty response", and update the doc and inline comment so they say exactly one callback always runs.

The activity's onError reports a PayError with code 5 and the message it is given. A test should stand up a local server that answers 200 with no body, point ApiClient.baseUrl at it, and run a payment. It should then assert that the caller sees "onPayError:ORD-2---5---Empty response" after the existing bad-input errors.